Our page callbacks extend the lykit base class `ApiCallback4`. Its name says nothing about what it does, and it is easy to mix up with the other callback types. Callers should use the library's descriptively named response-callback base class instead, so the network code reads clearly and tracks the current library API.

DoctorRefreshCallback extends the raw, non-generic `ApiCallback4`. It holds a reference to AuthDoctorsFragment, replaces the doctor list with the returned page, and keeps the page info on the fragment. Many siblings share the same base: the other refresh and load-more callbacks, the banner callbacks, the hot-word callback, and GSApiCallback. The numeric suffix is unclear and hides what the class is for.

I am only changing the name. The import and the superclass move to `ApiResponseCallback`, and nothing else in the class changes. This file stays raw, and I won't add a type argument even though the generic siblings show one would fit. That would be a separate change that alters the overridden method signatures. Every class that extends or imports the old name has to move together, or the build breaks. I still need to search the rest of the project for remaining references. A compile check, plus the existing behaviour on success and failure (list replaced, message shown, empty state refreshed), is what should stay pinned.